In the rental info bottom sheet, asking to choose a price package currently does nothing. The sheet's view model emits a request to open the package selector, but nothing in the built app acts on it. The handling exists only in the pending copy of the observer dispatcher, which is not part of the build. Users should see the package selector slide up from the bottom when they ask for it, and Back should close it again. The sheet's other events can stay pending until their screens are in the build.

Today `RentalInfoFragment` observes `viewModel.events` only to call `updatePricingInfo()`. That observer ignores the event value, so `RentalInfoEvent.OpenPackageSelector` never leads to a screen change. The built `ObserverDispatcher2` has no case 24. Its doc comment says cases that are not yet handled throw. The real handling for case 24 lives in src/pending/java/app/core/ObserverDispatcher2.kt, next to branches for other rental info events such as `ShowMoreInfo`. Those branches depend on screens that are not in the build yet.

I'll add a case 24 to the built dispatcher that handles only `OpenPackageSelector`. It casts the target to `RentalInfoFragment` and treats the value as a nullable `RentalInfoEvent`. Any other event, or null, falls through with no effect. It must not throw, because the fragment's other events will arrive on this same observer. The body follows the pending branch exactly except for the animation call:
- it builds the arguments with `bundleOf` under "KEY_PRICING" and "KEY_FROM_RESERVE_BUTTON";
- it creates a `ChoosePackageFragment`;
- it adds the fragment to `R.id.package_selector` through `requireParentFragment().parentFragmentManager`, using the tag "packageSelectorSheet", with a back stack entry of the same name.

The animation call must come before `add` so that it applies to the add operation. In the pending copy it is written `withBottomSlideAnimation(this)`. Inside `apply` I plan to call it as `withBottomSlideAnimation()`, which probably relies on a `FragmentTransaction` extension being in scope here. I still need to check that this extension exists and sets the same animations.

I'm not moving the whole pending case over, because the remaining branches would pull in screens the build cannot compile against. Splitting the case keeps the pending copy as the home for those events. So I'll delete the `OpenPackageSelector` branch from the pending copy, along with its now-unused `bundleOf` and `ChoosePackageFragment` imports, so the handling exists in one place only. The dispatcher's doc comment also needs to list case 24 and say that its other events still wait in the pending copy.

On the fragment side, I'll register `ObserverDispatcher2(this, 24)` on `viewModel.events` next to the existing observer, and keep the pricing re-layout as it is. One edge case is `requireParentFragment()`, which throws if the sheet is ever hosted without a parent fragment. The code assumes the rental map screen always nests it.

A test should emit `OpenPackageSelector` and check four things:
- a `ChoosePackageFragment` tagged "packageSelectorSheet" is in the parent's parent manager, inside `package_selector`;
- its arguments carry the pricing and the from-reserve flag;
- a back stack entry with that name exists;
- Back removes the fragment.

It should also emit a different event and check that nothing is added and nothing throws.